Every session start currently refreshes the OAuth token, even when it still has weeks left, which causes needless refresh requests. The token should be refreshed at session start only when it ends within ten days. Tokens that expire soon must still be renewed in time.

Right now `sessionStartRefreshesTheToken` relies on `ProfileSettingsTest.loggedInAtHome()` alone. It expects the session start inside that helper to send `oauthtoken/refresh`, whatever the token's expiry. Once session start only refreshes a token that ends within ten days, the freshly logged-in token probably won't qualify. So the test has to create that condition itself. I set the user token expiry to nine days from now through `UserManager` and call `UserManager.startSession(false)` explicitly. I'm not yet sure what the boolean argument controls, so that needs a look.

The rest of the test can stay as it is. It waits for the refresh request and checks that the request no longer carries the current refresh token. I rename the test so it states the new rule.

Session start needs access to the stored expiry, and the test needs a way to set it. A companion test is worth adding: a token far from expiry should send no refresh. Exactly ten days is a boundary I should settle deliberately.